The hotel orders test stops once a kept order shows up in the list with its hotel name, "已经确认" status and 1088 price. Nothing checks that tapping that row opens the order details screen and that the details show the same hotel and confirmation status. That tap-through path should be covered so a break in it is caught.

Right now the test builds a `VupHotel` with order number, state "D", hotel detail JSON and price JSON. It sets check-in and check-out to `Calendar.getInstance()`, so both dates are the same moment. It asserts only on the list row. I want to go further: click the row, catch the started intent, build `HotelOrderDetailsActivity` from it, and assert the decor view shows "北京王府井锦华酒店" and "已经确认". The details screen probably reads more fields than the row does, so I fill in book date, guest names, room count and room type name. I also give a real one-night stay: check-in from `arrive()`, check-out one day after it. Same-instant dates could crash or render oddly on a details page.

For the click I use `getHeaderViewsCount()` as the position, so a list header doesn't shift which item gets clicked. I pass `getItemIdAtPosition` for the id. `getNextStartedActivity` on the list's shadow gives the intent. The details activity may load data asynchronously, so I call `HotelSearchJobTest.waitForReplies()` before asserting. Nothing outside this test file needs to change.